When an artist has no medium art, the artist image view keeps showing whatever it had before, which can be a previous artist's picture if the view is reused. It should not show a stale image for an artist without art.

In onResolved I set the one-word and name text, and I only start a Glide request when getArtMedium() is non-null. In the null case nothing touches artistArtImage. The comment even says the view keeps whatever image it shows. If this view is recycled, or an earlier request into it is still pending, the old artist's art stays visible or can arrive late and overwrite the view. So the text and the picture can disagree.

Calling setImageDrawable(null) myself would not cancel an in-flight Glide request, so it could still land later. The better fix is Glide.with(mContext).clear(artistArtImage) in the else branch. That cancels any earlier request on the view and releases its resource. I also update the comment to match. The non-null path and its DiskCacheStrategy.ALL stay the same. A test should bind an artist with art, then one whose getArtMedium() is null. It should check that no new load starts and the earlier request on the view is cleared.